Each test area carries its own copy of the same UI helpers. The prefecture tests use PrefectureHelper and the home tests use HomeHelper, and both provide click, waitForText, waitUntil, nextStarted, logout and so on. Every test that checks a launched screen also repeats the same two steps: take the next started intent, then compare its component class name. This duplication makes the tests harder to read, and the copies drift apart over time. The wanted outcome is one shared set of screen helpers used by every test package, with a single call that checks which activity was started.

Today this test class statically imports click, nextStarted, open, row, waitForText and waitUntil from PrefectureHelper, and it logs out through PrefectureHelper.logout(). When a row is tapped, it calls nextStarted() and then asserts that the intent's component class name equals PrefectureReadActivity. The home tests do the same through HomeHelper, with their own nextStarted, waitForText and dialogShown. So there are at least two parallel helper sets. They differ only in name and package, which is the cause of the drift.

I'm moving the generic screen primitives into a shared Screens class under com.cyrano.zgdlb, and this test imports all of them statically. Logout goes straight through PersonUtil.logout(), so no area-specific helper has to wrap it. I considered keeping thin delegating methods in PrefectureHelper to cut churn. I'm not doing that: wrappers would keep two ways to write the same thing and leave the drift in place. Zone-specific helpers stay in PrefectureHelper because they know about prefecture screens. Those include zone(index, Class) and the rows(list, id) helper, which this class probably imports statically from somewhere. The rewritten PrefectureHelper itself now imports click, idle, open and waitUntil from Screens.

The repeated check becomes started(SomeActivity.class). It returns the intent, so callers can still read extras such as style and articleId. It has to fail clearly when no activity was started or when the class doesn't match, so that the old assertion's strength is kept. The spots in this file that only use the intent's extras keep those assertions unchanged.

Other files change along with this one. DynamicsTest and TopicsAndNewsTest get the same import swap and started() calls, and unqualified waitUntil where it used to be qualified. One nextStarted() in TopicsAndNewsTest stays, so nextStarted must still be available from Screens. HomeFeedTest switches dialogShown to commonDialog and replaces HomeHelper.login() and paid() with login(HomeHelper.USER) and loginPaid(HomeHelper.USER). For checking, the existing tests in these classes should pass exactly as before. A mismatched started() call should fail the way the old class-name assertion did.